The editor screens get no word when a label save succeeds. A failed save is only printed, and a successful one changes nothing that observers can see, so the screen cannot clear its unsaved-changes state or confirm the save. A print result also arrives only as a list of elements to insert, not as the data the print preview needs. The screens should get one observable state that reports a finished save and a print ready for preview.

Today saveHistory runs the repository's flow inside launchTask. Its catch prints the stack trace, and nothing reports a save that went through. The print path posts PrintInsertElement(previewList.distinct()) to insertElementLive when the result's error message is null or blank. That gives observers only the paths, not the EditorInfo or the result that opening a print preview needs. I want one LiveData of EditUiState, kept internal as editUiStateLive and exposed read-only as uiState. The print branch then posts printData = PrinterDataInfo(editorInfo, previewList.distinct(), it), keeping the distinct, first-seen order.

The save flow emits nothing, so I can't signal success from collect. I'll put onCompletion before catch and post saveSuccess = true only when its cause is null. An upstream fault or a cancellation arrives as a non-null cause, so neither reports success. A failure still posts nothing. Every observer of insertElementLive for printing has to move to uiState, and the editors need updating to match. I also still need to check that launchTask runs on the main thread, because the code assigns value directly. Tests should pin down three things: success is posted once when the save completes, nothing is posted when the save throws, and the print data carries the deduplicated paths in order.